The analysis helpers that clear the processing indicator and post the next handler message still reach into the owning screen through `viewModel` and `handler`. Those accessors have been renamed on the shared base classes, so this code no longer builds. It needs to use the renamed members, with the behaviour left unchanged.

Today `MinGVideoAudioTypeAnalysis` does four things in order. It stores the extracted path in `owner.audioPath`. It casts `owner.viewModel` to `MganWordVideoVM` and sets `processing` to false. It reads the duration, with null treated as 0. If the duration exceeds 180 * 1000 ms it shows a toast; otherwise it sends message 56 through `owner.handler?`. The base-class members are now `selfVM` and `handlerBase`, and the sibling helpers (`MinGUrlAudioTypeAnalysis`, `LocalVideoAudioTypeAnalysis`, `AudioTypeAnalySuspend`, the download listeners) are being switched to them in the same pass. That makes this a mechanical rename and not a logic change.

I keep the explicit cast to `MganWordVideoVM` because that is what the URL and local-video helpers do. I also keep the null-safe call on `handlerBase`, so a missing handler still means nothing is sent. The rest stays as it is: the ordering where processing is cleared before the length check, the 0 fallback for a null duration, and the exact limit comparison. A test should check that `processing` ends up false, and that message 56 is sent only when the duration is at most 180000 ms.